The main meeting screen does not reliably show the right content or rebuild it after a configuration change. When a scene fragment asks to be recreated on a config change, the code that should drop it never takes effect, so the old instance stays and is probably not rebuilt. The scene-switching code also calls fragment transaction methods under short, unclear names that are hard to read and check. The screen should swap in the correct content for each scene type and truly rebuild scene fragments when they ask for it, using readable, standard transaction calls.

In MainMeetingFragment, scene switching looks up the fragment in R.id.mainFrameLayout under contentFragmentTag. It then picks a branch by mainSceneType, for values 1 to 9. A new transaction is started only when the current fragment is not already the right type. For type 5 it also needs the immersive custom layout to have templates. Each branch builds the new fragment and passes it to a call named u, with the container id, the fragment and the tag. The name u is unclear. From the arguments and the intent, it must swap the container's content, so I am using the standard replace call with the same three arguments. This keeps the tag, which the next lookup depends on.

The real bug is in the config-change path. When the fragment is a BaseSceneFragment, is added, and returns true from recreateOnConfigChange, the code starts a transaction and removes the fragment. It then calls beginTransaction on the result instead of committing. That transaction is never committed, so the removal never happens. The surrounding comment says the code treats the fragment as current. My reading is that the fragment stays in the container. The scene refresh through SceneConfModel then finds a fragment of the right class, the instanceof checks pass, and nothing is rebuilt. Committing the removal is the fix.

I am choosing commit rather than commitNow or commitAllowingStateLoss. The switching code queues its own work with ordinary transactions, so commit keeps the removal in the same queue, ahead of whatever the scene refresh adds. One thing still needs a look: whether the refresh triggered by sceneModel looks up the fragment synchronously, before the queued removal has run. If it does, the lookup would still return the old instance, and that path would need commitNow instead. I am not assuming either way. Switching to commitAllowingStateLoss would hide state problems rather than address them, and nothing in this path suggests that is wanted.

Some existing behaviour must stay as it is. For types 3 and 8, the presenter factories (ZmCommonShareUtils and CloudDocUtil) may return null. The comment says the empty transaction is then still committed, which leaves the current content in place. Both branches keep their null guard around the replace call. When no branch matches, or the right fragment is already there, newFragmentTransition stays null and nothing is committed. I am not touching the branch conditions or the mainSceneType values. For type 4, the choice between ScrollableGalleryFragment2 and ZmGalleryContainerFragment still depends on VideoUtils.isVideoCaptureActive.

Other files use the same unclear transaction calls, and I am bringing them all to the standard names in one pass. On the manager, l starts a transaction. On a transaction, c adds, r hides, and j commits. The other mappings follow the same pattern: k becomes commitAllowingStateLoss, f with a fragment and a tag is a headless add, and a trailing l becomes commitNow. FragmentSwitcher, the dialog and option fragments added over android.R.id.content, GreenRoomTransformFragment, StatisticActionSheet and VideomailPlayerFragment all follow this mapping. I am keeping each call site's commit variant exactly as it is, so async, immediate and state-loss-tolerant behaviour does not change by accident. Any call sites not yet converted still need a pass.

Tests should cover the following. A scene fragment whose recreateOnConfigChange returns true must be removed after a config change and replaced by a new instance of the same class. The old instance must end up detached. Each mainSceneType should put the expected fragment class into mainFrameLayout under contentFragmentTag. A repeated refresh with the right fragment already present must not start a transaction. For types 3 and 8, a null presenter must leave the existing content as it is.